Today, tapping a contact's phone number goes straight to the system dialer, with nothing asking first. There is also no common way in the base activity to text a contact. Screens that list people, such as contacts and chat members, want a short confirmation naming the person and showing the number, with matching choices to call or to send an SMS. A stray tap should not start a call. Every screen should behave the same way and show the same "no phone number" message when the number is empty.

Right now `dial(String phone)` in `BaseActivity` shows a toast with "没有电话号码" and returns when the phone is empty. Otherwise it builds an `ACTION_DIAL` intent with a `tel:` URI and starts it. Nothing asks the user first. Sending an SMS is not offered at this level at all, so any screen that wants it probably has to build its own intent and its own empty-number check.

I'll move the actual launch into `AppConfig.callPhone(this, phone)`. Calls and texts then go through the same shared utility, next to `AppConfig.sendMessageInfo`, and the `Intent`/`Uri` imports can go. `dial` keeps its empty-number guard. On top of that I'll add two protected helpers, `dialShowDialog(name, mobile)` and `sendMessageShowDialog(name, mobile)`. Each one builds a `CustomDialog` whose message names the person and the number, with `R.string.cancel` as the negative button. The positive button dismisses the dialog and then acts. I'm putting these in the base class rather than in each screen so that subclasses only need to pass a name and a number.

The empty-number case needs care. The call path goes through `dial`, so it still shows the toast. The SMS path calls `sendMessageInfo` directly, so it needs its own `TextUtils.isEmpty` check that shows the same toast. The dialog itself still appears with an empty number, and only the confirm step checks it. I should check that `AppConfig.callPhone` really exists and behaves the way the old dial intent did, and that `CustomDialog.Builder` accepts a null listener for the negative button. A test should cover three things: confirming with an empty mobile shows the toast and launches nothing, cancel does nothing, and confirm hands exactly `mobile` to the right `AppConfig` method.